The payment password pad shows its password link at the wrong times. Today the link appears only in reset mode and is hidden in normal entry. It should be the other way round: visible during normal password entry and hidden while resetting, so users can reach it when they actually need it.

Right now PayInputView builds linkView with its visibility set to GONE. showResetMode makes it VISIBLE and showNormalMode hides it again. So a fresh pad, and any pad put into normal mode, has no link, and the link only shows while resetting. That is backwards. During normal entry the link is how a user gets out to password help. During a reset it is redundant. The class comment says the same wrong thing, so it needs rewording to say the link is hidden in reset mode.

The simplest fix is to swap the two mode methods and stop hiding the link at construction. A pad that never calls either method then starts in the normal state with the link visible, which matches the new default. I would keep the click handling and the listener path as they are. Callers that previously called showResetMode just to reveal the link probably need a look, because that call now hides it. A test should check that the link is visible right after construction and after showNormalMode, and gone after showResetMode.